The observer that handles the zalrivio list fragment's live data is hard to read. Each branch copies ZalrivioListFragment.REQUEST_CODE_DEFAULT into a local named only i2 through i5. The failure path and success path use bare numbers: -1 as the activity result and 1 as the toast duration. Comments are needed to say what these numbers mean. I want this observer to read clearly, with meaningful local names and the framework's named constants in place of magic numbers. Behaviour must not change, so the caller gets the same result and the user sees the same long toast.

Today ZalrivioObserver switches on a mode and runs one of four branches. Each branch casts the incoming data, reads ZalrivioListFragment.REQUEST_CODE_DEFAULT into a local (i2, i3, i4, i5), null-checks the fragment, and then acts. In the default branch, a true result puts the atlas into an Intent under "zalrivio_langsung", calls rootActivity.setResult(-1, intent) and finishes. A false result shows a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG.

Nothing is functionally broken. The trouble is readability. A reader has to know that -1 is Activity.RESULT_OK and that 1 is LENGTH_LONG. The comment patches over the second number, but nothing explains the first. The numbered locals say nothing about what they hold. The same cleanup is happening in sibling classes such as ToggleClickListener, QuestionnaireClickListener, IdCardListListener and DaftarRekanFragment. There, View.VISIBLE, MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_SHORT and Activity.RESULT_OK replace literals, so this file should follow the same convention.

The approach is to name things and leave the logic alone. I'll rename the locals to requestCodeDefault, requestCodeDefault2, requestCodeDefault3 and requestCodeDefault4. They sit in separate case blocks, so the suffixes aren't strictly needed, but they match how the other files number their repeats. I could drop these locals entirely, since they're never read. Removing them would drop the static field read, though, and I'd rather stay purely cosmetic here. Next, setResult gets Activity.RESULT_OK and the toast gets Toast.LENGTH_LONG. That needs an android.app.Activity import. Toast is presumably already imported because the class already calls Toast.makeText. The comment about "1 is Toast.LENGTH_LONG" becomes redundant, so I'll trim it to just say the user sees a long toast and stays on screen.

Edge cases: the constants are compile-time values equal to the literals, so the result code the caller receives and the toast duration are unchanged. The null checks on the atlas and on result are untouched, as are the finish() call and the intent extra key. The other branches only change a local's name. DaftarRekanFragment's onActivityResult now compares against Activity.RESULT_OK. It still receives the same value, because RESULT_OK is -1.

For tests, a test should pin down that a true result in the default branch sets the root activity's result to RESULT_OK with the atlas under "zalrivio_langsung" and then finishes. A false result should show a LENGTH_LONG toast with the "Gagal melakukan set zalrivio langsung" text and should not finish. Beyond that, a compile check is enough, since no behaviour moves.